Sharing a text sticker into a field whose editor returns no extracted text breaks sticker sharing. The first share into such a field fails: the share path assumes extracted text is always there, so it ends in the error consumer, and later sticker taps in the same field stop working. Some apps' editors return null for extracted text but still accept image content, so users of those apps cannot send stickers reliably. The wanted outcome is that the sticker is delivered, and a later share into the same field also arrives as normal.

In KPTAdaptxtIME, once a text sticker is committed, the share path deletes the text around the cursor. It calls getExtractedText on the input connection and reads extractedText.text right away, with no null check. The comment beside it even says that an editor returning null ends in the error consumer. After that, the length of the extracted text is the upper bound for getTextBeforeCursor and getTextAfterCursor. So with a null ExtractedText the dereference throws, the share chain fails, and the user is left with a broken sticker flow.

The smallest fix is to treat a missing ExtractedText as empty text. Both bounds then become zero and nothing around the cursor is deleted. I prefer this to skipping the whole cleanup block or returning early. An early return would probably also skip work that comes after the deletion, and an empty text keeps the rest of the path running as it does now. Deleting nothing seems right when the editor will not tell us what is there. I also need to check that getTextBeforeCursor and getTextAfterCursor with a length of zero return an empty or null value that the later code handles. That part still needs a look. The comment has to be rewritten to match the new behaviour.

The test in FancyFontJobTest sets up an image-accepting field, wraps its input connection in an InputConnectionWrapper whose getExtractedText returns null, and starts input through the IME interface with it. It types "party", taps the sticker view in the suggestion strip, and waits for one received URI. It then runs frames for just over a second to get past the double-tap guard, types " on", taps again, and waits for a second URI. This shows that the first share did not break the second.